The age-verification pending screen's binding class exposes three fields under generic names: llContainer, clRoot and tvCancel. These names do not say what the views do. The screen has a verified container, a pending container and an informational text line, and the names should describe those roles. A reader of the screen code should be able to tell which view is which without opening the layout. The renamed views must behave exactly as before.

AgeVerifyPendingBinding is an abstract ViewDataBinding. Its protected constructor takes the views in a fixed order and assigns each one to a public final field. Three of those fields have names that describe nothing: llContainer for a LinearLayout, clRoot for a ConstraintLayout, and tvCancel for a TextView. As I read the screen, the LinearLayout holds the verified state and the ConstraintLayout holds the pending state. The TextView is probably an info line, not a cancel action, so tvCancel is misleading. I will rename them to llVerified, clPending and tvInfo. Similar clarity renames are being made in other bindings, such as ActivityPassChargeBinding.

I will rename each field, its constructor parameter and the assignment together. Constructor order and types stay the same, so a subclass that passes arguments by position still compiles without edits. The generated implementation and the layout ids are still worth checking. If the impl class or any screen code refers to these views by field name, such as binding.clRoot or binding.tvCancel, those references will break and need updating. The view ids in the XML probably need matching renames if the binding is kept in sync with the layout. I keep the ivAvatar, ivCover, tvTitle, tvDesc, ivLogo, statusBarSpacer, tvConfirm and tvSubmit fields as they are.

A test should inflate the binding and check that llVerified, clPending and tvInfo are non-null. It should also check that each has the expected view type, so that swapped constructor arguments would be caught.